Our rendering code passes OpenGL enums as bare numbers, such as 3042 for blending, which makes the GL calls hard to read and check. I want these calls to use the standard named GL constants instead, with rendering behaving exactly as it does today.

In `GlStateCache.isCapEnabled`, when `param == 3042` the code queries `Gdx.gl.glGetBooleanv(3042, this.blendBuffer)` and reads the first byte. The literal is GL_BLEND, but a reader has to know that or trust a comment. The same kind of literal appears in the sprite batch, the renderer setup, the post-processor and the canvas fill paths. libGDX already defines these values in `com.badlogic.gdx.graphics.GL20`, so I import that class and pass `GL20.GL_BLEND` rather than adding private constants in each file. The constant has the same value, so the query itself does not change.

Here I only change the argument to `glGetBooleanv`. The `param == 3042` comparison stays a literal for now, and it probably deserves the same treatment later. The buffer handling after the query stays as it is: the first-byte read, the clear that resets the position, and the cast to Buffer. A test should check that `isCapEnabled(3042)` still reflects the real blend state, and that other values still return false.